When a player cancels an invitation they sent, it leaves the game list at first. But after they open another screen and come back, the cancelled invitation shows up in the list again. It should stay off the list, in step with the server, which has already taken it off that player's list.

Right now `DeclineMatch.onSuccess` parses the returned match and, whenever it parses, calls `GameCache.instance.replaceGame(game)`. So the cancelled match stays in the local cache, even when the server marks this player's participant as `deletedFromPlayerList`. The row vanishes at first, probably through some other path. But when the list is rebuilt on resume, it probably reads from the cache, and the stale entry comes back. The fix is to look at `game.participants[game.myIndex].deletedFromPlayerList`. When it is set, the match should be removed with `removeGameById(matchId)` rather than replaced. When it is not set, the existing replace behaviour stays, for example for a plain decline that leaves the match visible. Turn counts still update whenever the match parses. Filtering at display time would only hide the symptom and leave a stale cache behind, so I prefer to keep the cache truthful. Whether the server now sets that flag for the canceller needs a look on the server side.

In the existing `GameListTest` case, the expected seat string for the invitation probably changes in its last field, from false to true, because it reflects the server now flagging the canceller's seat. The test should then drive `callActivityOnResume` on the activity, idle the main looper for a second, and assert that the invitation is still absent from `gameListRows()`.